In DemoRunner, the second parameter of runSortDemo is a Long, but it is named int4. The name points readers to the wrong type when they read the method body and its call chain. Rename it so the name matches the type, with no change in behaviour.

runSortDemo takes its second parameter as a Long, and the caller passes int2AsLong into it. The parameter, though, is named int4. In the return expression it is turned back with toInt() and also with toString() for runIntersectionDemo. A reader who sees int4.toInt() could easily think the conversion does nothing, or that the type is Int. The other parameters use prefixes that show their type, such as str4 and doub2, so the misleading one is int4. Renaming it to long4 fits that scheme.

This is a rename inside one function. Only the parameter and the two uses in the return expression need to change. Callers pass the value by position, so they stay untouched, unless some call site uses named arguments, which is worth a quick search. The results must not change. Any test of the runner's total return value should still pass as it is.